In the Tooltip widget's paint code, the bubble and arrow drawing first copies the graphics context and the widget into local aliases, `g` and `tooltip`, and then draws everything through those aliases. The aliases add nothing. They make the method harder to read, and they hide that every field comes from the widget itself. I want this drawing section tidied so it uses the incoming graphics object and the widget's own fields directly. What is drawn must stay identical: the same colours, coordinates, arrow geometry, text position and font save/restore behaviour.

Right now, after drawing the red selection rectangle with `gfx`, the method declares `final Graphics g = gfx` and `final Tooltip tooltip = this`. Every later drawing call goes through those two names. That covers the filled and outlined round rect, the filled arrow triangle, the two slanted outline lines, and the `drawString` call on `FontRenderer`. The aliases point at the same objects as `gfx` and `this`, so they are pure indirection. They look like leftovers from code that once sat in an anonymous class or a lambda, where `this` meant something else. Inside a plain method of `Tooltip` there is no such need. The red rectangle above already uses `gfx` and `this.width`, so the method currently mixes two naming styles for the same objects.

The fix is mechanical. I drop both local declarations, rename `g` to `gfx`, and replace `tooltip.` with `this.` throughout the block. I could keep `g` and just remove `tooltip`, but `gfx` is the parameter the rest of the method already uses. Choosing the parameter removes the inconsistency instead of moving it around. Bare field names without `this.` would also compile, but the surrounding code qualifies fields with `this.`, so I match that.

I have to keep every expression exactly as it is. The triangle's y values are `-9` or `height + 8` for the base and `0` or `height` for the tip, chosen by `below`. The outline lines end at `-8` rather than `-9` when `below` is true. That one-pixel asymmetry between fill and outline is current behaviour, and a pure rename must not "fix" it quietly. The text offsets of `bubbleX + 5` and `bubbleY + 1` stay, as do the corner radii of 8. The order of `saveFont`, `setTransform(Sprite.TRANS_MIRROR)`, the drawing, and `restoreFont` also stays. The comment about `layoutBubble` using the same transform value still applies and stays next to the `setTransform` call.

The field accesses are all on the same class, so access modifiers don't matter. Nothing outside this method should reference these locals. If other places in the project use the same aliasing pattern, they probably deserve the same cleanup, but that is a separate question worth checking.

A test should pin down that painting is unchanged. Render a tooltip into a recording or mock Graphics, once with `below` true and once with it false. Assert the exact sequence of colour settings, the fillRoundRect and drawRoundRect arguments, the triangle and line coordinates, and the string position. Comparing against the pre-refactor output is enough to show the rename is behaviour-neutral.